The detail-screen bookmark analytics callback and its sibling callbacks are typed against unclear short names like sh.a_2 and Ah.l. That makes it hard to see that they are plain Kotlin lambdas and property references. They should use the standard Kotlin function and reflection types so the code reads clearly, with no change in behaviour.

Right now DetailAnalyticsLogAction implements sh.a_2 and holds IndexComponentDetailFragment.delegatedProperties in a local typed as Ah.l<Object>[]. From how they are used, sh.a_2 is a no-argument invoke() returning Object, and Ah.l is the element type of a delegated-property array. That fits kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. I will use those standard types directly. Adding local aliases would only move the opaque names somewhere else. The body stays as it is: the null check on fragment.analytics and the trackBookmark call with "Global Market Stock", "Details" and item.symbol are untouched.

This has to happen in step with the related callbacks. The unbookmark action, SymbolTypeProvider and ListFragmentAccessor move to Function0. FragmentCallbackSingle and FragmentCallbackMulti move from sh.l to Function1. Pair and CollectionsKt helpers replace eh.l, ArrayListHelper.of and fh.n_2.n. I still need to check that the delegatedProperties fields themselves are declared as KProperty arrays, or these assignments will not compile. I also need to check that every caller passing these objects expects Function0. A test should confirm that invoking the action with analytics present records one bookmark with the same labels and symbol, and that invoking it with analytics null does nothing.